The real-name verification step object still converts to and from the old IDL step item and step property types. The service's model classes now live in a shared models package under new names, and the rest of the user module is moving onto them. This object has to accept and produce those model types so callers can pass it the new classes and get them back. Conversion behaviour must not change: null handling, the copied fields and the properties list all stay as they are.

Right now `RealVerifyStepItemObject.fromIDL` takes the old step item IDL type and `toIDL` builds and returns one. The `properties` list is typed on the old step property IDL type. Each entry goes through `RealVerifyStepPropertyObject.fromIDL` and `toIDL`. That sibling class is moving to `RealVerifyStepPropertyModel` at the same time. If this file keeps the old types, the element types no longer match and the code will not compile. So both classes have to move together.

The fix is a plain type swap. I import `RealVerifyStepItemModel` and `RealVerifyStepPropertyModel` from `com.alibaba.android.user.idl.models`. Then I use them in the `fromIDL` signature, the `toIDL` return type and construction, the loop variable, and the `ArrayList` element type. I could keep an adapter that still takes the old type, but that only keeps the old types alive, and the other converters (OCR, timezone, dept) are switching outright. I leave `ValueUtils` and the `dex2jar7.mark` call as they are. Anything outside this file that calls `fromIDL` with the old item type probably still needs a look.

The logic itself should not move. A null input to `fromIDL` gives null, and a missing code becomes 0. A null `properties` list stays null and an empty one stays empty. Null entries are still passed through to the property converter, which returns null for them. `toIDL` still calls `toIDL` on every element with no null check, so a null element in `properties` still throws. That is unchanged and out of scope here. A test should round-trip an item with a mixed properties list through the new model types. It should also check that a null list, an empty list and a missing code behave as described.